The bottom-bar code walks the list of bottom buttons through a custom entry-list wrapper. Each use casts it to a specific helper class, null-checks it by hand, and builds an iterator or array through unrelated utility helpers. Two classes also reach the buttons through differently named fields of the button enum. This is fragile: if the wrapper's concrete type changes, those casts break at runtime. It is also hard to read. Every place that walks or copies the bottom buttons should use one ordinary read-only list in enum order. Behaviour should stay exactly the same.

Right now MainActivityOptions reaches the buttons through BottomButtonID.entryList. Each time, it casts that value to ArrayEntryList or AbstractEntryList and calls getClass() on it as a null check. Then it either wraps it in new EntryIterator(entries, (byte) 0) or passes it to ScalingFormulas.toArray with an empty BottomButtonID array. This happens in setupBottomButtonLayout, in the study-presets branch of the visibility code, and in the loop that refreshes enabled buttons. The bitmap refresh loop is worse: it has to cast its other ternary branch to Collection<BottomButtonID> so that both branches agree. The meaning of the byte argument and the name ScalingFormulas are unclear. The Kt counterpart does the same thing with BaseList, BaseListIterator, BaseCollection and MiscUtils.toTypedArray, but it reads the field as BottomButtonID.entries.

The root problem is that the enum exposes its values as a bespoke type. Every caller has to know that type's concrete class. I plan to define BottomButtonID with a single static field, entries. It will be a java.util.List built from Collections.unmodifiableList(Arrays.asList(values())). Callers can then use entries.iterator() and entries.toArray(new BottomButtonID[0]) directly. I considered calling values() at each site, but that clones the array on every call. It also would not fit the ternary in the refresh loop as neatly as a List does. That ternary should then compile without the cast, as long as ids is already a collection of BottomButtonID; I still need to confirm its declared type. I also rejected keeping the wrapper classes and only tidying the casts, because that leaves the coupling in place.

Order is the main thing to preserve. Views, frames and bitmaps are indexed by ordinal(), and the visibility code assumes fixed positions 0 to 5. Arrays.asList(values()) keeps declaration order, so iteration matches what the old wrappers produced, assuming those also followed enum order. The list is shared and static, so I make it unmodifiable. toArray returns a fresh copy, which means the left-alignment reversal works on its own array and never touches the shared list. Passing a zero-length BottomButtonID[] gives an array whose runtime type is BottomButtonID[], so the later cast to BottomButtonID[] stays valid. None of the loops call remove(), so the read-only iterator is fine. The length != 0 guard before reversing stays as it is.

Other changes come with this. MainActivityOptionsKt.updateBottomButtonIcons and updateBottomButtonsOrder get the same rewrite. The now-unused imports go in both files: AbstractEntryList, ArrayEntryList, EntryIterator, EnumEntryList, ScalingFormulas, BaseCollection, BaseList and BaseListIterator. I need to make sure java.util.Iterator is imported wherever it is now used. I should also search the project for any remaining entryList references. The wrapper and helper classes may end up with no callers, and that is worth checking before deciding whether to delete them.

Both classes loop over the buttons in near-identical ways, and I could merge them. I am keeping this change to a type swap, though, so a regression stays easy to trace.

A test should pin down three things about BottomButtonID.entries. It should equal Arrays.asList(values()) in that exact order. It should have six elements. Calling add or remove on it should throw UnsupportedOperationException. Beyond that, the layout with the left position should add frames in reverse enum order, and every other position should keep forward order. The study-presets visibility pass and the refresh loop should each visit every button once. The array produced for layout should have runtime type BottomButtonID[].